The custom week view in the calendar sample, like its month, year and week-bar siblings, overrides its base-class hooks and reads inherited state through single-letter names such as `a`, `d`, `q`, `p` and `r`, and `calendar.r()`. Nobody can tell what a method draws or what a field means without tracing it. It probably also no longer lines up with the descriptive API the base views expose. The views should override and read the real, readable hook, field and accessor names. Every drawn pixel and color must stay exactly as it is now.

Right now the week view overrides three methods all called `a`, with different parameter lists, plus one called `d`. It reads inherited fields `q`, `p` and `r`, and a set of paints named `b`, `c`, `d`, `e`, `f`, `g`, `i`, `j`, `k`, `l` and `m`. It asks the calendar entry for `r()`, `s()`, `u()`, `b()`, `e()`, `h()`, `i()` and `k()`. Even the comments have to refer to "d in d()". Working out what the code does means reading it against the base class, and the sibling views have the same problem.

I map each name by what it does. The four-argument `a` draws the selection circle, so it becomes `onDrawSelected`. The five-argument `a` draws the text, so it becomes `onDrawText`. The three-argument `a` becomes `onDrawScheme`, and `d` becomes `onPreviewHook`. `q` and `p` are `mItemWidth` and `mItemHeight`, and `r` is `mTextBaseLine`. On the calendar, `r()`, `s()` and `u()` are `isCurrentDay`, `isCurrentMonth` and `isWeekend`. `b()`, `e()` and `k()` are `getDay`, `getLunar` and `getSolarTerm`, and `h()` and `i()` are `getScheme` and `getSchemeColor`. The paints become `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mCurMonthLunarTextPaint`, `mOtherMonthLunarTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mSelectedPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mCurDayTextPaint` and `mCurDayLunarTextPaint`. `b(calendar)` becomes `isSelected(calendar)`.

I do this by meaning, not by replacing letters. The letters do not mean the same thing in every class. In the year view, `r` is the item width and `q` the item height, which is the reverse of the week view, where `r` is the text baseline. Because the overloads share the name `a`, each one also has to be matched by its parameter list. Keeping `@Override` on every method lets the compiler catch a wrong hook name or signature.

Behavior must stay the same, including the quirks. When a day is both a weekend and in the current month, all six text paints go to 0xffe1e1e1 here, unlike the month view. The non-selected lunar line checks for a non-empty solar term before it checks `isCurrentMonth`. The radius still does integer division first, so a minimum of 110 gives 50 and 108 gives 45. The holiday dot still sits `padding * 3` above the row bottom and turns white when the day is selected. In the else branch, the two other-month `setColor` calls come in the opposite order from the first branch, but both set the same color, so the result is the same. The comments that name `d`, `p/6` and `r` need to use the new names.

The same renaming has to go through the month view, the year view and the week bar. The week bar's `a` overloads become `onDateSelected` and `onWeekStartChange`, and it calls `getViewIndexByCalendar`. Other custom views in the project probably need the same treatment, and I still need to check them so none is left overriding a hook that no longer exists.

A test should confirm that the build compiles and that each override is actually called. It should check that the selection circle and today circle are centered in the cell with the expected radius for known item sizes, such as 110 and 108. It should check that the today circle is skipped when the day is selected. It should check that a current-month weekend draws in light grey, and that a day with a solar term uses `lunarTextPaint` for its lunar text. A screenshot comparison of a week row before and after would pin down that nothing visible moved.